The layout binding classes override their base binding methods under single-letter names like s(), j(), q(), x() and C(). These names say nothing about what each method does, so the bindings are hard to read. They should use the standard data-binding method names.

In PlainLayoutBindingImpl the constructor calls s() to mark the binding dirty. s() sets mDirtyFlags to 1 under the lock and then calls C(). j() clears the flags, q() reports whether any flag is set, and x() always returns false because no fields are observed. The behaviour is fine. The trouble is that nothing in these names says invalidateAll, executeBindings, hasPendingBindings, onFieldChange or requestRebind. I'm renaming each override to its descriptive name and leaving the bodies alone. The flag value stays 1, and the synchronized blocks and the constant false stay as they are.

Because these are overrides, the base binding class has to expose the same names. Otherwise the @Override annotations break, so that class probably needs a look. The sibling bindings need the same renames, including nested calls such as the tab bindings in TextSwitchGroupBinding. ViewTermsBinding still calls termsBinding.s() and F(owner), so the TermsBinding names need checking. A test should show that a new binding has pending bindings, and that it reports none after executeBindings.